The customer follow-detail screen loads its follow records through RxJava calls with meaningless single-letter names (`a`, `b`). Nobody can tell what they do. They should read as the ordinary operators, as the other screens being tidied now do, with the paging behaviour unchanged.

The present code maps the response into a `List<CustomerFollowDetailBean>`. It then calls `.a(AndroidSchedulers.mainThread())` and `.d()` on the observable. After that it branches on whether `pageIndex` equals `pullRefreshHelper.getStartPage()`. On the start page the subscriber passed through `.b(...)` calls `followAdapter.replaceAll`. On any other page it appends, but only when `AbPreconditions.isNotEmpty` holds. From the argument, `.a` is clearly switching delivery to the main thread, so it becomes `observeOn`. Each `.b(new Action1...)` is the subscription, so both become `subscribe`. This matches how the sibling activities now use `compose` and `subscribe` in place of `a` and `b`.

I am only renaming calls, not restructuring the chain. I keep the start-page/append split and the empty-list guard exactly as they are. What `.d()` does is unclear, so I leave it in the chain and note that it still needs a look. A test should check three things: results arrive on the main thread, the start page replaces the adapter contents, and later pages append only non-empty results.